The picture grid classes in the car-selection screens have confusing, overlapping names. The all-pictures screen's click listener shares a name with the one on the category tabs, and the grid adapter's name doesn't match the other car-picture classes. I want clear, distinct names with no change in behaviour.

Right now `CarsPicCallback.onSuccess` replaces `activity.picItems`, sets a `CarPicAdapter` in mode 1 on `picGrid`, and attaches a `PicItemClickListener` built from the callback. That listener opens `ImageScanAction` with the tapped position as "index", a list built from `picItems`, and an empty title. `PicListCallback` in the same package also constructs a `PicItemClickListener` from itself, this time for the exterior grid. Two top-level classes with one simple name can't share a package, so the names are unclear and probably clash outright. I'll rename the activity-side listener to something that says it serves the full picture list, and leave the fragment's listener as it is. The activity's URL-list helper also takes its new name here. The adapter gets its new name in every caller, including the four grids in `PicListCallback`. Those grids keep mode 0 and the activity grid keeps mode 1.

Behaviour has to stay identical. The listener still reads `activity.picItems` at click time rather than capturing it, so a refreshed response is still honoured. The grid position must still index into the list sent to the viewer. Other callers of the old names, including the space grid's listener, still need a look so the project compiles. A test should check that tapping item n opens the viewer with index n and the list built from the current `picItems`.